Users who still have the version 10 local cache get signed out when the app upgrades to a newer database version. The upgrade from 10 is supposed to carry the stored access and refresh tokens over and add the newer columns and tables. Instead it stops partway through, and the saved sign-in does not survive. Upgrading from 10 to 12, 13, 14 or 15 should bring the cache fully up to the current shape with the token intact, so that people do not have to log in again after an update.

The four migrations that start at version 10 (MIGRATION_10_12, MIGRATION_10_13, MIGRATION_10_14 and MIGRATION_10_15) share one block. It copies accessToken into NewaccessToken, drops the old table and renames the new one. Then it runs ALTER TABLE on sharedKeyMain to add note, and then created_at. All of this sits inside a try with a catch for Exception. In 10_14 and 10_15 the same block then goes on to add the doorLocks columns, created_at, updated_at, available_update and the others. The comments in 10_12 and 10_13 already admit the problem: at version 10, sharedKeyMain already has note, so that ALTER throws a duplicate-column error. Control jumps to the catch, and every statement after it is skipped.

So the token table gets rebuilt, but sharedKeyMain never gets created_at. In 10_14 and 10_15 none of the doorLocks columns get added either. The resulting database probably does not match the schema Room expects for the target version. I still need to check what the catch blocks and the database builder do in that case. My guess is that schema validation fails, or a destructive fallback clears the tables, and either way the stored token is gone. That matches what users see.

The fix I want is to stop adding note in the 10_x migrations, because version 10 already defines it. Another route is to look up the columns with a PRAGMA table_info check, or to wrap the note ALTER in its own try so a failure cannot skip the rest. I am not taking either. Both would hide the real fact, which is that the starting schema of version 10 is known and fixed. A conditional would also make these migrations less clear than the 9_x ones beside them. Those 9_x migrations probably do need to add note, since version 9 probably predates it. I am leaving them alone, but I want to confirm that against the version 9 schema.

Along with the statement I have to correct the surrounding text. The KDoc on 10_12 and 10_13 says these migrations add note. It should say they add only created_at, because note is already there. The comments that describe the duplicate-note failure become wrong once the line is gone, so they go too. In 10_14 the comment before the doorLocks ALTERs should say those columns depend only on the one remaining sharedKeyMain column succeeding. In 10_13 the comment about reaching the DROP only after the copy and the userContacts CREATE succeed still holds, so I keep it.

The test should start from a real cache with a saved token, for example access-10. It then rolls that cache back to what version 10 looked like. That means dropping created_at from sharedKeyMain, dropping the doorLocks columns added after 10, dropping userContacts, and setting the version to 10. The test closes the database and clears the singleton instance in HavrDatabase so the next open runs the migration. The key assertion is that the token reads back as access-10 after the upgrade. That covers the user-visible symptom, and it indirectly covers every column later in the chain, because a single missing column would probably make the open fail.